The orders tab screen calls ButterKnife and TabLayout through short, unclear names (a, d, g_2, c) instead of the libraries' normal public methods and types. This makes the code hard to read and unlikely to build against the libraries as published. It should use the standard calls while keeping the same behaviour: views are bound, and each tab switch logs the right analytics event.

Right now onCreateView inflates fragment_order_tab and binds it with ButterKnife.a, keeping the returned unbinder. initViews sets up the pager with SimpleFragmentPagerAdapter, links slidingTabs to it, and registers an anonymous TabLayout.d via slidingTabs.a. The listener's callbacks take TabLayout.g_2, and onTabSelected reads tab.c(). If that value is 0 it logs "Order_dalamProses"; any other position logs "Order_riwayatOrder". None of these short names fit ButterKnife's bind or the Material TabLayout API, so I can't trust that they resolve, and nobody can read what they mean.

I'll switch to ButterKnife.bind, addOnTabSelectedListener, TabLayout.OnTabSelectedListener, TabLayout.Tab and getPosition(). The position check and both event strings stay exactly as they are. I'm using addOnTabSelectedListener rather than the older setter because it adds to the listeners and doesn't replace them. That matters because setupWithViewPager probably installs its own listener. The unselected and reselected callbacks stay empty. The same pattern shows up in the loyalty point activity and in several dialogs, for their tab listeners, fragment transactions and Parcels calls, so those get the same treatment. Other uses across the project still need a look. A test should check that selecting position 0 logs the in-process event, that any other position logs the history event, and that binding returns a non-null unbinder.